Sending a schedule by days to a water heater shows "The schedule has been sent" while the seven per-day sends are still running side by side, so the notification can come before the device actually has the schedule. If the cloud refuses a send, the user should get the error notification instead of the success one. The notification should reflect what really happened.

Today SendScheduleByDaysService fires the seven day sends in parallel. The success notification (id 777) appears after the spaced-out wait. The existing test shows this: after the notification it still has to idleUntil the device's schedule matches the schedule's days, because the sends may not have finished. A failure in one of them probably cannot affect the notification either, since nothing waits on the results. I want the service to run the sends one after another and post the success notification only once all seven have succeeded. That lets the test simply assertEquals the device schedule right after the notification.

If any send is refused, the service should stop and post the error notification (id 444), not 777. To test this I take the intent the menu action produces, reseed the cloud so device 105 becomes 905, meaning the heater has left the account, and then start the service from that intent. I then wait for 444 and assert that 777 is never posted. The service's send loop has to change to carry out this ordering and short-circuit.